The adapter classes in the adapter package carry single-letter names like e, d and f, so call sites can't be read. PharsesListActivity builds its category list with `adapter.e`, which says nothing about what it shows. Rename the adapters so each name says what the adapter does. Behavior stays unchanged.

PharsesListActivity loads phrase categories from DbHelper.getPharsesCategories and hands them to `com.ac.englishtosinhalatranslator.adapter.e`. That class is an ArrayAdapter<PharsesItem> that renders each category, and a row opens PharsesDetailActivity for its group. The name `e` gives none of this away. Other call sites use `d` and `f` the same way, so reading the activities means opening every adapter.

I'm renaming `e` to PharsesCategoryAdapter, and at the same time `d` to WordPagerAdapter and `f` to PharsesDetailAdapter, whose `d` method becomes setTitle. Here only the type and constructor references change. The constructor still takes the item list and the activity, and the fully qualified form stays as it is. Every other reference to the old names, in code or layouts, probably needs a project-wide search so nothing dangles. Nothing at runtime changes. A clean build and opening the phrase list to confirm it still populates and navigates is enough.